The live-room dialog data object can't carry information about the live channel. Dialogs opened from a live broadcast need that channel context, for example to show or act on the current channel. The dialog payload should include the channel details alongside the product list, IM message and map it already holds.

DDLiveDialogData is a Serializable holder passed to live-room dialogs. It already carries liveTime, a list of DDLiveProductEntity, a TCIMMsgEntity, a string map (mMap) and a prompt string, each with a plain getter and setter. It has no slot for the channel, so any dialog that needs channel data would have to fetch it separately or pack it into mMap as strings. Stuffing it into the map loses typing and means parsing on the other side. So I'm adding a LiveChannelEntity field with a getter and setter, following the same style as the other fields.

Since the class is Serializable, LiveChannelEntity probably needs to be Serializable too, or passing the object through a Bundle or Intent will fail. That still needs a look. Callers that build the dialog data, and the dialogs that read it, also have to change to set and use the field, and should cope with it being null. A test should check that the channel entity round-trips through serialization along with the other fields.